The My Team screens no longer fit the shared screen base classes, which now expose title, layout, empty-view, swipe and menu settings, and the pager adapter's items, as getter functions. The views must follow that shape again so the module builds. The home screen should also show the other-team title once it is set, and otherwise the module's title.

In MyTeamHomeView the title is a property override whose getter always returns getModuleTitle(). The view reaches the tabs through pagerAdapter.items in showMaterialTab and setSelectedUser. Neither fits a base that exposes these as functions, so I override getTitle() and call pagerAdapter.getItems() instead. The old getter ignored whatever setAnotherTeamTitle stored through setTitle, so the other-team title probably never appeared. I could keep returning the module title unconditionally, but I would rather honour the stored one. So getTitle() returns super.getTitle() when it is non-null and otherwise falls back to getModuleTitle().orEmpty(). The Elvis and orEmpty cover a null from either source, so the function never returns null. The tab lookup and the argument forwarding stay the same, including the -1 guard before the tabs exist.

The other My Team views (MyTeamReportListView, ReportProgressLearningAndroidView, EmployeesView, EmployeeMaterialsView) get the same treatment for layoutId, emptyViewLayoutId, isSwipeEnabled and menuResourceId. A test should check that the home title is the module title by default, switches to the team-section string after setAnotherTeamTitle, and that showMaterialTab does nothing when no materials tab exists.